In CB-SEM bootstrapping, fixing a construct's first loading at 1, as the editor does, breaks the unstandardized outer-model t-value chart. That loading does not vary across samples, and it ends up with an infinite t value instead of being left out. The chart should hold only finite t values for the loadings that are actually estimated.

A fixed loading has the same value in every bootstrap sample, so its standard error is zero. Dividing the original estimate by that zero probably gives Infinity, and the value then lands in the CBSEM_BOOTSTRAPPING_OUTER_MODEL_T_VALUES_UNST output next to the real statistics. A zero spread means no t value can be computed. The fix I want is to record NaN for such a parameter and leave it out of the model's chart values. Clamping it to some large number would only look like a meaningful statistic. I still need to check where the t values are built and whether the standardized and inner-model results need the same guard.

The test takes the CBSEM model and sets the F1 → a1 connection's top connection to ConfigValue.ofNumber(1d), the way the editor fixes a first loading. It then runs CBSEM_BOOTSTRAPPING and reads the unstandardized outer t-value chart. It should check that the chart has exactly 5 entries, so the fixed loading is dropped rather than kept, and that every entry is finite.